The framework's view model helpers now read as Kotlin properties: navigation and translations are reached through property-style accessors rather than getter-style calls, and the base view model's analytics screen name is a property that subclasses override instead of a getter method. The recent points-of-sale view model still uses the old getter calls and overrides the old getter method, so it no longer fits the framework API. It should be brought in line so it builds and behaves as before: same translations, same navigation, and still no analytics screen name.

Today this view model reaches the navigator and the translations repository through getter-style extension calls, getNavigator() and getTranslationsRepository(), imported from the framework's viewmodel package. It keeps a private nullable var analyticsScreenName set to null and overrides getAnalyticsScreenName() to return it. The translations lookups fill the "near" and "recent" section headers in buildRows, the info row from getInfoRow, and the four texts of the enable-location dialog. The navigator starts ProductListActivity in navigateForward and shows the confirmation dialog, whose positive button opens the location settings.

The need comes from the framework side. Its extensions are becoming the properties navigator and translationsRepository, and the base view model expects subclasses to override an analyticsScreenName property rather than a getter method. MainViewModel, and new view models such as ProductListViewModel and OrderDetailsViewModel, already use the property forms and declare override val analyticsScreenName: String? = null. This class has to match or it will not compile against the new base.

The edit is mechanical. I switch the two imports to navigator and translationsRepository and replace every getTranslationsRepository() with translationsRepository and every getNavigator() with navigator, leaving arguments, translation keys and KasseTranslationsConfig untouched. For the screen name I drop the private var and its separate getter override and declare override val analyticsScreenName: String? = null directly. I could keep the backing var and override the property with a getter reading it, but that keeps two names for one value and differs from the sibling view models; since the value here is null, a plain override val is simplest. Before settling on val I check that nothing else in this class writes to analyticsScreenName; if something did, a val would not compile and I would need an overridable var instead. The only form I see used across the project is val with null.

For edge cases, the lambda passed as positiveButtonClick now reads navigator when the button is clicked, just as it called getNavigator() then, so timing is the same. translationsRepository is evaluated at each use, as the getter call was, so a repository swapped at runtime still resolves to the current one, assuming the extension property delegates to the same source; worth a quick look at its definition. The locationDialogShown guard, which shows the dialog only once, is unaffected, and the nearPoses.isNotEmpty() separator rule for the recent section is unchanged.

Other files must move together: every caller of the old getter extensions and every subclass overriding getAnalyticsScreenName needs the same treatment, MainViewModel among them, and the framework itself must expose the property forms and the abstract or open analyticsScreenName. Anything in the base class that reads the screen name for analytics should read the property. A project-wide search for the old names confirms nothing is missed, since any leftover breaks the build.

A test should pin down behaviour, not syntax. With a fake translations repository, buildRows should yield the info row, the near section and the recent section with headers from the "near" and "recent" keys, and the recent header separator only when near poses exist. Selecting a pos should make the navigator start ProductListActivity with the club and pos ids. With location disabled, the dialog should appear once using the four dialog keys, and its positive action should request the location settings intent. analyticsScreenName should remain null.